The class holding the app's full-screen ads is named AdBannerView, yet it holds the loaded primaryAd and secondaryAd that screens show full-screen. The name misleads anyone reading the share screen and the other screens that show those ads. It should be renamed to say what it does, with no change in behavior.

Right now the share screen checks AdBannerView.secondaryAd. If that field is not null, it sets AppFlags.isShowingAd, makes fullscreenAdLayout visible, posts a DeferredTask after 700 ms, and attaches an AdCallbackHandler as the full-screen content callback. If it is null, the layout is hidden. ChooseOptions, MyImages and MyGalleryImages do the same with primaryAd, except that they do not set AppFlags.isShowingAd. These are full-screen ads, so "banner view" is the wrong name, and I am renaming the holder to InterstitialAdLoader. Leaving the name and adding a comment would keep the confusion at every call site, so a rename is the better fix.

This is a pure rename. I only swap the import and the two references to secondaryAd, and the null check, the flag, the delay and the callback stay as they are. Every other reference in the project has to move too, and I still need to search for them. I am tidying unclear field names in the gallery screens in the same pass. A build that compiles, plus a quick check that the overlay still appears only when an ad is loaded, covers it.